The main-screen tests' shared helpers are about to be reused by other screen tests, such as the gallery tests, which reach the main screen through the same sign-up path. Today the sign-up helper returns whatever activity the splash starts next. If sign-up ends somewhere other than the main screen, that wrong intent is passed on silently, and the test breaks later in a way that is hard to trace. The helper should fail right away, with a clear message, when the splash does not start the main screen. The friend-list check should also become shorter and easier to read.

Right now `signedUp` signs a user up through `CreateAccountFragmentTest.signUp`. It waits until the splash has started some activity and then returns `getNextStartedActivity()` without checking it. `main(intent)` builds a `MainActivity` from that intent and waits for the "mainFragment" tag. If the splash goes to another screen, for example back to login or to some onboarding step, the mistake only shows up as a timeout waiting for the main fragment, or in stranger ways further down. That matters more once other tests, like the gallery suite that starts from `MainFragmentTest.signedUp` and `main`, depend on these helpers. I want the failure at the place where it happens, so I'll assert that the started intent's component class name equals `MainActivity`'s name before returning it. The assertEquals message then names both the expected and the actual class, which is the clue a reader needs.

The friend-list check uses a private `friends()` helper. It opens a cursor on `friendList` using the application context from `RuntimeEnvironment`, builds a string like "[5]" by hand, and the test compares that against "[" + friend + "]". That is a lot of code for a one-row question. A single `DatabaseUtils.stringForQuery` with `SELECT group_concat(friendPk) FROM friendList`, compared to `String.valueOf(friend)`, says the same thing inline and has no cursor to forget to close. I'll open the `DatabaseHelper` with `main` as the context. That is probably the same database file as the application context gives, but I should make sure `DatabaseHelper` doesn't key anything off the context type. With `friends()` gone, the `Cursor` and `RuntimeEnvironment` imports go too.

Edge cases: while the list is still empty, group_concat over zero rows yields null. `String.valueOf(friend).equals(null)` is simply false, so `Run.until` keeps polling rather than throwing, which is what I want. If more than one row ever appears, the result is a comma-joined string that won't equal the single id. The old bracketed format also failed in that case, so the check stays just as strict, and group_concat's unspecified order doesn't matter for one row. If the splash ever starts an intent with no component, `getComponent()` would be null and the assertion line would throw a NullPointerException instead of a clean mismatch. That still fails at the right spot, so I'll accept it.

While I'm in the file, I'll drop the `final` modifiers on the locals captured by lambdas (`splash`, `main`). They are effectively final, so the keyword is just noise. I'll also reword the Job 42 javadoc so the sentence about the late reply reads cleanly. The test's behaviour there stays the same: it sets a 300 delay, then waits for the "CommentDeleteDialog" review prompt.

As for what the tests pin down: the notice test still has to see the avatar shown and the avatar progress bar gone, the "noticePopupDialog" fragment, exactly the one friend stored in `friendList`, and no review dialog. The sign-up path now also pins that the splash hands off to `MainActivity` specifically. Every caller of `signedUp`, including the new gallery tests, gets that guarantee for free.